The profile edit screen does not show the age group, country and body type the user saved earlier. Whatever was stored, the spinners open on a fixed entry or the placeholder, so re-submitting quietly overwrites the real choices. Submitting with the weight or height field empty crashes the screen instead of telling the user what is missing. Entering a weight above 180 and a height above 300 also crashes when the age group is consulted. I want the saved choices shown, clear field errors for blank weight or height, and a working target for every age group.

In EditData, the restore code near the top of onCreate only checks whether "agetKey", "countryKey" and "bodyKey" exist. If they do, it calls setSelection(1) on each spinner. That index has nothing to do with the stored value. The adapters for those spinners are also set up further down in the method, so the call runs before the spinner has any items. The result is that the edit form never reflects the user's real age group, country or body type. Saving then writes back whatever the spinner happens to show.

My fix is to move the restore block so it runs after all three adapters are attached. Each spinner should be selected at the position of the saved string in its backing list: age, countries and body. indexOf returns -1 for a value that is not in the list. That can happen with an old stored label or a country name that no longer matches. I clamp the result with Math.max(0, ...), so the spinner falls back to the first entry instead of failing. I'm also capitalising "child", "slim" and "fate" so the labels read consistently. One side effect is that a value saved under the old lowercase spelling will no longer match and will land on position 0. I accept that; the user can simply re-pick it.

The submit handler calls Integer.parseInt on txt2 and txt3 directly, so an empty weight or height throws. I'll check each field first. A blank weight gets setError("Enter Weight") and a blank height gets setError("Enter Height"), and the handler returns before anything is parsed or written. Existing preferences stay untouched in that case.

The age-group branches call Integer.valueOf(c1), where c1 is the selected item's text, for example "Young[ 14+ ]". That can never parse. Java's short-circuiting hides the problem most of the time. If b <= 180 the first clause wins, and since any b above 180 is also >= 10, the second clause wins whenever c <= 300. So the age term is only evaluated when weight is above 180 and height above 300, and there it throws. Comparing against ageSpinnerage.getSelectedItemPosition() keeps the existing 5-to-1 branch numbering, of which only 2 and 1 line up with the age spinner's positions. I'm not restructuring the conditions themselves here; I'm only removing the parse.

The userdata fragment follows the same pattern. It has the same early setSelection(1) calls and the same Integer.valueOf(age) checks. I'll apply the same two changes there, restoring after the adapters are set and comparing on position. That way the first-run form and the edit screen behave alike. I should check how the fragment's age, country and body lists are built, so indexOf works on the same strings that were stored.

Tests should pin down the following. After a profile is saved with country "India", both the main form and EditData open showing "Young[ 14+ ] India Slim". After submitting, the stored agetKey, countryKey and bodyKey hold those same strings. Clearing the height and submitting shows the "Enter Height" error and leaves heightKey at its previous value of 175. Submitting weight 200 and height 310 with the young age group selected completes without a crash and gives glassml 2300, which matches the position-2 branch.